The code has several different names for one text-lookup helper on GameState, and the field naming the file that the backup copies reads as if it were a save slot. Callers should all use one name, so the backup and SQL-building code stay consistent and readable.

Today `backup` empties `shipu_bak`, refills it from `shipu`, closes the database, and then opens `GameState.saveFileName` to copy it to `dirPath/filename`. `clearBackupTables` runs `GameState.lookupText(c)` for c from 35 through 41. Other callers reach what is probably the same text table through other names: `sql(-6)` in WonderGrid and BuildingGrid, `configString(3)` in System_setup2, and `lookupText(id + 1000)` in StyledTextView. Nearby helpers also have two names, such as `scaleSize` and `deviceKey`. I want one lookup accessor used everywhere. I am also renaming the file field so it says that the database file is what gets copied.

This is a rename only. Every index has to reach the same entry as before, including negative ones like -6 and -7 and the +1000 offset. The backup has to copy the same file. Every caller in the other classes must move to the new names in the same change, or the build breaks. A test should check that `clearBackupTables` runs the same statements and that `backup` writes the same bytes as before.